When a poem is shared from ShareActivity, its text is justified with the kashida justifier using a bare 0 as the apply method. The shared image should use the same "last" apply method that the app offers elsewhere, so shared poems look consistent and deliberate.

In ShareActivity, poemInfo.createKashidaJustifier receives the application context, the poem typeface from FontUtils, and the widget poem text size. Its last argument is a literal 0, which is the apply method. A bare 0 hides which mode is meant. It also ties the share path to whatever 0 happens to mean, and that is probably not the method the rest of the text adjustment code uses. PoemAlignManager already defines named apply-method constants, and APPLY_METHOD_LAST is the one I want for shared output.

The fix is to import com.solroren.quotes.textadj.PoemAlignManager and pass PoemAlignManager.APPLY_METHOD_LAST. Every other argument and the later createController call stay as they are. I still need to check whether APPLY_METHOD_LAST equals 0. If it does, this is only a readability fix; if not, the shared justification changes. A test should check that a shared poem is justified with the last method, for example with kashida applied the same way as in the regular view, and not by the old default.